The favourites-list builder switches to a background dispatcher for its database reads through an app-local IoDispatcher helper. Other database and session code in the app is moving to the standard kotlinx.coroutines dispatchers. This builder should do the same, so the data layer stops relying on that in-house dispatcher wrapper.

Today buildFavouritesListProperties wraps fetchFavouritesLists in runInContext(IoDispatcher), which is withContext aliased. It then converts the dashboard and report lists and runs completionBlock back on the caller's context. The IoDispatcher symbol comes from the unnamed package, and it is unclear what it resolves to. Related builders such as buildWorkspaceProperties are also dropping it. The session-clearing code is dropping the similar CoroutineDispatchers.io. Keeping one builder on the old helper would leave an odd dependency behind.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, keeping the runInContext alias. Only the read moves off-thread, and the comment about IoDispatcher is then slightly stale. Behaviour should not change as long as the old dispatcher was probably IO-backed. That includes the rule that a null or empty result leaves the existing reports untouched. A test should pin down that the fetch runs off the caller's thread, that the conversions and callback run on the caller's context, and that a null or empty report list keeps the existing reports.